After a member is added or updated, a result dialog appears with a success message. Tapping the dialog does nothing, so the user has no clear way to close it and return. Tapping it should close the dialog and leave the edit screen.

Right now the result dialog is built by inflating dialog_edit_client, setting tv_edit_info to either the update-success or add-success string depending on isEdit, then calling setContentView and show on editResultDialog. Nothing reacts to a tap on that content. The member has already been saved at this point, so the user is left on a finished edit screen with an inert message. I will attach a click listener to the inflated root view itself rather than to a specific button, since the layout probably has no dedicated button and the whole message area makes a natural tap target. On click it dismisses editResultDialog and then finishes EditMemberActivity. Dismissing first avoids leaking a window when the activity goes away.

Other click handlers in this project wrap their bodies in NBSActionInstrumentation enter and exit calls, so I will do the same here to keep tap tracking consistent. Because the listener refers to this inside an anonymous class, the activity has to be reached as EditMemberActivity.this. One thing I still need to look at is whether editResultDialog can be dismissed some other way, such as back or an outside touch, which would leave the activity open. A test should tap the dialog content and check two things: the dialog is gone and the activity is finishing. It should do this once after an add and once after an edit.